The renderer for the vein minimap is hard to read and maintain. Its arithmetic is full of redundant casts, such as widening `bigger` to double where Java already does it, and odd constants like `(32 * 1)` and `2 * (32 * 1)`. Vein markers are walked with a raw `Iterator` and a manual cast, and the class refers to itself by its fully qualified name. I want this tidied into plain, idiomatic Java so the positioning maths can be followed at a glance. The visible result must not change: every compass letter, label, map quad and vein marker must land exactly where it does now.

The renderer places everything from a few quantities: `scWidth`, `scHeight`, the float scale `bigger`, `direction` and `zoom`. Almost every expression that uses them casts explicitly, such as `64D * (double)bigger`, `(float)scWidth - (float)(32 * 1) * bigger` and `(float)(scHeight / 2)`. The loop over `DorvoRiaCalculator.getInstance().getVeins().values()` uses a raw `Iterator` with `(Vein)iterator.next()`. `readImage` loads resources through `dorvoria.DorvoRiaRenderer.class`. None of this is wrong, but the noise hides the real geometry: a 64×`bigger` map anchored 5 pixels down at the right edge, rotated about its centre at `scWidth - 32*bigger`, `32*bigger + 5`.

This is purely a readability fix, so my rule is that each rewritten expression must produce the same value with the same types. Where `bigger` is float, `64D * bigger` promotes it to double exactly as the explicit cast does. `32F * bigger` is the same as `(float)(32 * 1) * bigger`. `64 * bigger` is int times float, giving float, which matches `(2 * (32 * 1)) * bigger`. In the `posY == 1` case, the old code divides `scHeight / 2` as integers before casting, and the new `scHeight / 2 - 32F * bigger` still divides first, so the truncation stays the same. For `glTranslatef`, dropping `(float)scWidth` is fine only because `scWidth` is probably an int. A double there would not compile against a float parameter, so the compiler will catch me if I am wrong.

Two spots need care. The first is the `posX == 1` case. The old code negates a float, `-(float)scWidth`, and the new one negates the int before widening, `-scWidth * 0.5D`. These agree for any realistic screen width. The second is image scaling, where `(double)i / zoomValue` becomes `i / zoomValue`. That is identical only if `zoomValue` is declared double. If it were an int, the result would silently become integer division. If it were a float, the precision would drop slightly. I need to check its declaration before trusting this rewrite. The same check applies to `hypot * bigger`, which is fine because `hypot` is a double.

For the vein loop, I use an enhanced for over `values()` and drop the cast. This compiles only if `getVeins()` returns a generic map whose values are `Vein`. With a raw map the loop variable would be `Object`. I still need to look at that signature. If it is raw, it has to be made generic rather than putting the cast back. I considered keeping an explicit iterator for symmetry with the old code, but nothing removes entries during the walk, so the for-each form is the natural choice. Once the loop changes, the `java.util.Iterator` import is unused and goes. `readImage` can use the simple class name because it is the same class in the same package. The existing comments about sin and cos of 0 and 180, and about the zoom and position numbers, still describe the code and stay as they are.

I am deliberately not folding constants like `Math.sin(Math.toRadians(0.0D))` into literals. I am also not merging the four near-identical compass blocks into a helper. Both changes would alter how the code reads relative to its comments and add risk beyond a cleanup. I leave the float and double rounding as it is.

A test should pin down the computed `x` and `y` for each `posX` and `posY` value at a few `bigger` values, for example the commented case of `scHeight` 300 with `bigger` 1 giving 113 and 224. It should also check the `hypot`-versus-`diam` cutoff for veins at 10 blocks across zoom levels 0 to 2. Finally, it should check that a scaled image has the same size and pixels before and after the cleanup.